In VideoPlayerCard, the variable that holds the usable screen width in dp is named `height`. A comment has to warn readers "despite the name" that it is really the width. Renaming it so the name says what it holds makes the square sizing of the player Box easier to follow.

Right now the composable reads the screen width through the WindowManager. On API R and above it uses currentWindowMetrics minus the system bar insets. It converts that to dp with context.pxToDp and stores the result in `height`. The value is then used for both sides of the black Box through `.size(height.dp)`, so the player comes out square and as wide as the screen. The comment above it has to apologise for the name, which shows the name is wrong. Anyone reading `.size(height.dp)` would think the height is driving the layout.

I'll rename it to `screenWidthDp`. It says what the value is and that it is already in dp. I'll change the comment to say the width is used for both sides, and keep the worked example. The only other use is the size modifier, which needs the new name. That use is probably the only one, but I'll look through the rest of the composable to be sure. Behaviour doesn't change, so no new test is needed; a build that compiles is enough.